App tests that share the stub server break when Robolectric runs them in more than one sandbox, for example under different graphics modes. The app ends up talking to a server from another sandbox instead of its own. Each sandbox's tests should reach the server that sandbox started.

Right now the startServer helper in AppTest starts a StubServer on port 0 and, while doing so, sets the app.api.url system property to that server's URL. The property is set once, when the static SERVER field is initialized. Robolectric loads test classes separately in each sandbox, so each sandbox gets its own AppTest class and its own SERVER. System properties are shared across the whole JVM, though. Whichever sandbox initialized last wins, and tests in an earlier sandbox then point the app at a server their own static state knows nothing about. Stubs registered on that sandbox's SERVER never reach the app.

The fix is to stop setting the property during static initialization and set it in a @BeforeClass method instead, so each test class writes its own sandbox's SERVER.url() just before it runs. I prefer this to clearing the property in the @After teardown or moving the property into Koin setup, because it keeps the one-server-per-sandbox model and changes only when the URL is bound. The class comment should say "per Robolectric sandbox" rather than "per test JVM". This probably assumes classes from different sandboxes do not run at the same time. A test should run classes under two graphics modes in one JVM and check that each class's stubbed responses reach the app.